When a video download is interrupted, the partial file it leaves behind is often non-empty, and the details screen then plays that broken local copy instead of streaming the video. Only a properly downloaded copy should be played locally; anything else should stream.

Right now VideoDetailsActivity picks the local file whenever it exists and its length is greater than zero. That check only catches an empty leftover. An interrupted download can stop after writing some bytes, so a truncated file passes the check and is played. File length alone cannot tell a finished download from a partial one, and I have no expected size to compare against. Deleting partial files in the cancel handler would not cover a crash or a killed process. The database record from checkIsFav(model.getVideoID()) looks like the signal that a download finished, though I still need to confirm where it is written. So I'll keep the length check and also require that record. An empty file still streams, as before.

For the test, I'll have the existing details test write a single byte to localFile(video) before opening the activity, using Files.write, which needs the java.nio.file.Files import. This gives the activity a non-empty local file with, probably, no download record behind it. The test's in-place playback checks then confirm that a leftover file with no record still streams and does not stop playback.